The method that builds a route instruction and distance in DefaultRouteItem keeps a second local, currentNode0, holding route.getCurrentNode(), next to a currentNode that is already in scope. The unclear "0" suffix makes it hard to tell which node the distance and turn calculations use. The three cases (first node of the route, a mid-route turn, continuing on a new floor) should read against one clearly named current node, and the instructions and distances should stay the same.

When the route has a next node, the method declares currentNode0 from route.getCurrentNode() and uses it in four places. For the very first node it measures the distance to route.getNextNode(). For a mid-route step it measures the distance to nextNode and passes it to getTurnInstruction with previousNode and nextNode. When the route arrives on a new floor with no previous node, it again measures the distance to route.getNextNode(). Each distance is rounded with GeoPoint.round to one decimal. The same block already refers to a currentNode, and currentNodeName is used next to these calls, so there are two names for what is probably one node. I want a single name so a reader does not have to work out whether they differ.

I will drop currentNode0 and use currentNode in all three branches. That is only a pure refactor if currentNode holds the same value as route.getCurrentNode() at this point, so I still need to check where it is set earlier in the method. I also fix two Javadoc and comment typos in GeoPoint while I am there. A test should build routes for each case: the start of the route, a mid-route turn, and the first node after a floor change. It should assert that the instruction text and the rounded distances are unchanged.